In saveSyncTime, the local variable named prefs actually holds a SharedPreferences.Editor, not the preferences themselves. That makes the method misleading to read next to other code that probably uses "prefs" for the preferences object. Rename it so the name matches what it holds, with no change in behaviour.

Right now saveSyncTime gets the default shared preferences, calls edit() right away, and stores the resulting SharedPreferences.Editor in a variable called prefs. With a non-null videoUri it puts last_subtitle_uri. It then writes subtitle_sync as 0 when haveBlendingSubtitle is false and subtitlePath is null, and as syncTime otherwise, and finishes with commit(). The name prefs reads like the SharedPreferences itself, so calls such as prefs.putFloat and prefs.commit look odd. I'm renaming the variable to editor.

This is purely a local rename. I'm leaving the logic alone: the editor is still opened even when the uri is null, and commit() versus apply() stays as it is. Any other variable or field named prefs in the class probably deserves a separate look. Because the variable is method-local, nothing else needs to change. No new test is needed, but an existing check that saved values round-trip after saveSyncTime should still pass unchanged.